The forecast screen's binding class still describes an older layout. Its public fields are named for a header card, header and subtitle text, an empty-state message, a footer, dividers, a chart card and a content layout. The screen actually has a back button, a title and date, a loading layout, and today, tomorrow and later tabs, each with a label and a touch area. Code working with the screen has to guess which misnamed field is which view. The binding's field names and documentation should match the real screen so the fragment can address each view by its purpose.

ForecastBinding declares one public final field per view and assigns them all in a protected constructor. A comment on the constructor says the parameter order is not alphabetical and that implementations must pass views in exactly that order. The current names are chartCard, emptyTv, loadingView, contentLayout, headerCard, headerTv, subtitleTv, divider, footerTv and footerDivider. They describe a list with empty, header and footer states, not the forecast screen the layout holds today. A comment also explains that loadingView is a plain View kept separate from the Lottie animation, which no longer fits what that slot is used for.

The problem is naming, not structure. If I walk the slots in order, the types already line up with the real screen. The MaterialCardView after the title is the back button. The MaterialTextView after the list is the date. The plain View before the animation is the today tab's touch area. The LinearLayout is the loading layout, and the next MaterialCardView holds the menu buttons. After that come today and tomorrow labels, tomorrow's touch View, the later label, and later's touch View. So I keep the constructor's shape and type sequence, and rename each field and parameter to backButton, dateTv, todayButton, loadingLayout, menuButtons, today, tomorrow, tomorrowButton, later and laterButton. I also rewrite the class comment to describe the real screen and drop the loadingView comment.

I could add the new names next to the old fields and leave the old ones deprecated. That would put two handles on the same view and keep the confusion alive. I also do not reorder the parameters alphabetically, because the comment pins the order, and keeping it means the type sequence does not move.

Renaming alone is not enough, because the implementation maps numbered entries from its bindings array onto these slots by position. ForecastFragmentBindingImpl has to hand the right views to the new names. The title has to come from the entry that holds the title, the back button from its card, and so on. Its cast per slot must still match each type, or construction throws. While I am in the implementation I want it to refresh through invalidateAll. I also want it to state plainly that it takes no variables and reacts to no field changes. Any fragment or adapter code that reads emptyTv, headerTv, footerTv or the other old names will stop compiling and still needs a look. The same kind of stale naming probably exists in the settings units and premium bindings, and I will line those up in the same way.

A test should inflate the forecast layout and check that each field is non-null and carries the expected view id. In particular, todayButton, tomorrowButton and laterButton must be the touch views, and today, tomorrow and later must be the matching labels. A swapped pair of same-typed slots is the likely mistake here, and it would compile silently. Tapping each tab should reach the handler the fragment attaches to that field.